The playback error, unsupported-decode and oversize-video dialogs are built with the Near UI dialog builder, but the code reaches it through an opaque single-letter name. That makes it hard to tell which widget is in use or to search for its callers. Dialog code should refer to the builder by its descriptive `NearAlertDialogBuilder` name, with unchanged dialog behaviour for users.

In this class, `createErrorDecodeUnSupportDialog`, `createInfoDecodeUnSupportDialog` and the oversize-video method each construct their builder through `a(activity)`, imported from `com.heytap.nearx.uikit.widget.c`. From the name alone it is unclear what `a` is. The code then calls `setTitle`, `setMessage` and `setCancelable(false)` on it, which shows it is the Near alert dialog builder. I am switching the import to `com.heytap.nearx.uikit.widget.dialog.NearAlertDialogBuilder` and constructing it directly at all three sites. I am not adding a local alias or wrapper, because that would only hide the name again. The builder calls after construction, including the back-key handling and button listeners, stay as they are, so titles, cancelability and the finishing logic should not change.

This is not confined to this file. `RemovableModeModel` uses the same fully qualified `c.a` in three places, one of them the two-argument form with `R.style.NearAlertDialog_Rotating`, and that constructor needs the same switch. Other callers probably exist too, so I will search the project for every remaining `widget.c.a` reference. The main check is that the project compiles against the named class with the same constructor signatures. A quick manual pass over each dialog should confirm its title, its cancelability and that back and button behaviour are unchanged.